Editing an entry in the managed senders (access control) list does nothing today, because the update interactor is still a TODO stub and fails when called. It should send the edited entry to the account's mailbox and return the changed entry, or null when the change is refused or there is no account, so editing a sender actually works.

Right now `UpdateAccessControlListInteractor.doWork` is only `TODO("mail")`, so any caller that tries to edit an ACL entry throws. Its KDoc already says it returns the changed entry, or null when the server refuses. The sibling create and find interactors get the same treatment. I reach the mailbox API through `MailboxApiService.inDirectory(domainFactory.context.filesDir)`, held lazily so nothing is built until the first call. The account is the workspace account if there is one, and otherwise the default account.

If neither account exists, I return null instead of throwing, which fits the nullable contract. Otherwise I pass the account id, `params.id` and `params.data` to `updateAcl` and return whatever it gives back. The account lookup is a getter, not a cached value, so it is re-read on every call. A test should cover three things: null when there is no account, the workspace account winning over the default one, and the update result being passed straight through.